The news detail page has to work when it is opened with only a news id, the way other screens link to a news item. Given just that id, it should look up the news' details on the backend and load that news' page, for example news/2. This is the D7 job. Without it, a news entry reached by id shows nothing, and no test covers that path.

NewsJobsTest currently covers D6. It opens the news list from Home, taps a row, and checks that the InformationDetailsFragment's WebView loads backend.baseUrl() + "/news/4". In that flow the page is reached through the list. A caller holding only a news id, passed under InformationDetailsFragment.NEWS_ID, is not tested. The fragment should fetch the news details for that id and load the page address they give. I need to confirm the fragment actually reads NEWS_ID and fetches the details. If it does not, that behaviour has to be added there too, not only the test.

The test logs in as a new phone number and moves from Discovery to Home through MainSession.go. It then navigates straight to informationDetailsFragment with a Bundle holding NEWS_ID = 2. This skips the list, so the id alone drives the page. The address comes from an asynchronous backend call, so the test waits with MainSession.await until the WebView exists and its lastLoadedUrl equals baseUrl + "/news/2". A single immediate assertion would be flaky. The check pins the exact URL, which proves the address came from that id's details and was not a default page. I also extend the class doc to mention D7 and add the android.os.Bundle import.